The agreement checkboxes on the registration form do nothing. A customer can register without ticking the Privacy Policy agreement, and ticking the newsletter box does not subscribe them. Registration should be refused with a warning until the Privacy Policy box is ticked, the refused attempt should create no account, and a ticked newsletter box should carry through to the new customer's record. The shop needs both the consent and the opt-in to be recorded correctly.

In Ced_Register the loop that gathers the agreement rows counts the children of agree_fields_section but fetches each row from dynamic_fields_section, so it reads the wrong rows. Any failure there is probably swallowed by the surrounding try. Even with the right row, the check key.equals("newsletter") compares the TextView itself to a String, which is never true; the same goes for "text_agree". So neither newsletter nor text_agree ever goes into postdata. The fix is to read the row from agree_fields_section and compare key.getText().toString() against the field names. I could restructure this around stored references to the checkboxes, but the rows already carry the field key as the first child and the checkbox as the third, so correcting the two mistakes keeps the existing layout contract.

The registration test should drive the real rows. A small helper can find the row in agree_fields_section whose label equals a given key and tick its checkbox. The test first ticks only newsletter and submits, then expects the toast "Warning: You must agree to the Privacy Policy!", which is probably the shop's reply. Next it ticks text_agree and submits the same e-mail again. That second submission succeeding shows the refused attempt created no customer. Finally the test checks that the session's newsletter value is "1", so the opt-in reaches the stored record and does not stop at the form.